Several Robolectric test classes each keep their own copy of the same helpers: one that launches the Launcher activity and waits briefly, and view-tree search helpers to find one or all views of a given type. These copies are drifting apart, so tests should share one definition instead.

In ControlCentreTest there is a private start() that builds the Launcher through Robolectric.buildActivity(...).setup(), then idles for 400 ms. There is also a recursive find() that returns the first view of the requested type, or null. The same code appears in WidgetActionsTest, WeatherAndDialPadTest and SettingsDialogsTest. In some of those, find() is built on an accumulating findAll(type, root, list) and calls get(0). That version throws on a miss, where the one here returns null. I am moving these into the shared Device helper class, which already provides idle, tap and longPress. Each test then statically imports Device.start and Device.find and drops its local copy.

ControlCentreTest still needs its static idle import. I should check whether any remaining code here still uses the ViewGroup, Robolectric or Duration imports before I remove them. The miss behaviour of the shared find() needs checking too. Any test here that relies on getting null back would break if Device.find throws instead. The existing tests passing unchanged is the check that all of this holds.